The horoscope detail view model no longer fits the shared modules the other view models use. It still refers to the settings provider, base view model, single-shot event and horoscope use case by their old packages, and it disagrees with the zodiac-sign provider contract on names, nullability and visibility. Bring it in line with the other screens so it builds and can be unit-tested. The screen should show the requested sign, else the sign from the news settings, and fetch the daily horoscope only once.

Today HoroscopeDetailsViewModelImpl imports AuthTokenProvider from config, BaseViewModel and SingleEvent from presentation, and ConverterOroscopoUseCase from usecase. The other view models I'm touching (the club, PEC and PayPal ones) extend BaseViewModel and use SingleLiveEvent from the viewmodel package, so this one is the odd one out. It also exposes the current sign as signState, while HoroscopeSignCoroutine posts to it. ZodiacSignProvider is internal and types zodiacSigns as a MutableLiveData of non-null ZodiacSign results. The class is public and emits nullable results, so its override and its supertype don't line up.

I'll move the imports to auth, viewmodel and horoscope, and switch the base class to BaseViewModel2 and the event to SingleLiveEvent. I'll rename signState to zodiacSelection to match the provider. I'll make the interface public and its result type nullable rather than forcing a non-null payload, because a missing sign is already reported separately as an Error. I could keep the old names through aliases, but the other screens are moving to the same packages, so a single convention is simpler. In the coroutine, the settings sign now comes from args.state instead of args.config. The fallback order stays: requested sign, then the settings sign, then ARIETE.

A Robolectric test should pin down three things. With LEONE in the settings and no sign asked, Leone is shown. A second call asking for ARIETE shows Ariete, sets zodiacSelection to Ariete, and leaves the fetch count at one because the horoscope is cached. When offline, the result is an Error carrying ConnectionNotAvailableException and nothing is fetched.